The main screen calls the VPN SDK through single-letter methods such as c, f and g, which makes it hard to tell what each call does. These calls should use descriptive names for stopping the VPN, reading its state and reading its country. The screen's behaviour must stay exactly as it is.

Today onMainAction calls sdk.c with a MainDisconnectCallback when connected. refreshState passes a MainStatusHandler to sdk.f. When that handler sees connected as true, it calls sdk.g with a MainRefreshCallback. The surrounding comments and callback names give the meaning, namely stop, get state and get country, but the call sites themselves say nothing. I am renaming these SDK methods to stop, getState and getCountry. MyApplication gets the same treatment, so its startup calls become init and initialize. The s3 class (the type created in MyApplication) needs the matching renames, and every other caller needs a look so nothing still uses c, f or g.

I am leaving sdk.b().b(...) in the connect branch and the c.a.j.o.n error type alone for now. Their meaning is less clear, and I would rather not guess a name. A test should check that the connect and disconnect paths and the state refresh still call the same SDK behaviour as before.